In the QR/barcode graphic's minimum-width search, the local variables carry opaque names (f3, f4, and a codeHeight that actually holds a text size), so the bisection loop is hard to follow and invites mistakes. They should be renamed to say what they hold, with behaviour left exactly as it is.

The loop in GraphicalQRCode narrows a width range. It starts with barcodeWidth at twice the current width and barcodeWidth2 at 0, and probes the midpoint. Each probe calls ImageUtils.getBarcodeTextSize with the configured textSize. The value it returns is stored in a variable named codeHeight. That name is misleading, because the value is the text size actually used, not a height. The loop compares that value with the requested size. If they differ by less than 0.1f, the text was not shrunk, so the upper bound moves down. Otherwise the lower bound moves up. The names f3 and f4 say nothing about their roles.

I'll rename them to currentTextSize, usedTextSize and sizeDiff. This matches the descriptive renames being made in the datetime attribute fragment at the same time. The comparison, the 0.1f threshold, the arguments and their order all stay the same. This is a pure rename, so the code below the loop that still reads these variables needs a look. Any existing test of the computed minimum width should pass unchanged.